The payments manager now lives in the shared payments module, with a different package and a renamed API for connecting, fetching product details, launching the purchase flow, reading error codes and requesting subscription prices. The AYCR start-reading presenter still uses the old billing manager and its old members, so it no longer builds against the shared module. It should go through the shared payments manager and keep its behaviour: Google billing set up only for Google purchases, purchases and billing errors reported as before, and the subscription offer showing the same price and period.

Today the presenter imports billing.PaymentsManager. In initializePresenter it calls initialize() only when isGooglePurchase() is true, and onDestroy always calls clear() before super.onDestroy(). A Google purchase runs purchase(sku, PurchaseMode.SUBSCRIPTION) as a task and passes the result to observePurchase with two callbacks, one for purchase updates and one for billing errors. The error handler compares the code against billingUnavailable, itemUnavailable and itemAlreadyOwned from giapRepository.errorCodes, and anything else becomes GoogleIapError. Price lookup calls giapRepository.getSkuInfo, formats priceAmount with currencyCode, and builds a SubscriptionOffer from period and price.

The manager has moved to the payments package and its API has been renamed. Other consumers, such as the file importing app.zalritia.AycrSubscriptionPresenter, are switching their import the same way. Once the old class is gone this file stops compiling. So I switch the import to payments.PaymentsManager and map each call to its new name: startConnection and endConnection for setup and teardown, getSkuDetails then launchPurchaseFlow for the purchase, with named arguments skuDetails, onPurchaseUpdated and onBillingError. The repository is now reached through getGoogleIapRepository(). I could wrap the new manager in a small adapter that keeps the old names, but the other callers are moving straight to the new API, and a private shim here would just be a second vocabulary to maintain.

Two spots need care. First, the error codes now come from a member called priceConfig on the repository. The name is unclear for something holding billing response codes, so I still need to confirm it exposes the same three values the when expression compares against. If it doesn't, every error would quietly fall into GoogleIapError. Second, the price result from requestGoogleSubscriptionPrice has price, subscriptionPeriod and currencyCode. Before, the code used priceAmount for formatting and price for the offer's raw value; now both read the same price field. I still have to check that this field has the numeric type PriceFormatter.format expects, and that its toString() gives the value the offer used to get. The priceView.sku!! assertion stays exactly as it is.

Some behaviour stays the same. Setup is still limited to Google purchases, while teardown still runs unconditionally, and still before super.onDestroy(). So endConnection has to tolerate being called when no connection was started, and that needs a look in the new manager. The callback references ::onGooglePurchaseUpdated and ::onBillingErrorResponse have to match the new parameter types. The mapper changes elsewhere, such as priceText and regularPrice replacing formattedPrice and priceValue, don't touch this file directly.

Tests should pin down a few things. startConnection runs only when isGooglePurchase() is true. endConnection runs on destroy before the base teardown. A Google purchase chains getSkuDetails into launchPurchaseFlow with the SUBSCRIPTION mode and the presenter's callbacks. Each of the three repository codes renders its own AycrError, and any other code renders GoogleIapError. The price request renders a SubscriptionOffer whose period, raw price and formatted text match the repository result, with a failure rendering AycrSubscriptionState.Error.